The exit confirmation dialog's icon, title and text live twice. LambdaContents builds its own copies: the outlined exit icon, hand-built path by path, plus the title and message strings. Yet PreviewComposables already carries these same three bodies as kinds 27, 28 and 29, and its comment names them as the tree's bodies. So a change to one copy can drift from the other. I want the dialog's icon, title and text to come from one place, so the dialog and its previews always show the same content. The rest of LambdaContents should keep working as now.

Right now LambdaContents has three dialog fields, DIALOG_ICON, DIALOG_TITLE and DIALOG_TEXT. Each is a @Composable lambda with its own body. DIALOG_ICON draws an Icon from a private lazy ImageVector called exitToApp. That vector is put together by hand with VectorIconBuilder and IconPathBuilder: a long run of moveTo, lineTo and curveToRelative calls, filled with SolidFill(ColorValues.BLACK). DIALOG_TITLE shows Text of R.string.exit_app_confirm_title, and DIALOG_TEXT shows Text of R.string.exit_app_confirm_message. The doc comment says these are the bodies of PreviewComposables kinds 27, 28 and 29. So the same content is written twice, and nothing keeps the two copies equal.

The fix is to make each field hand off to PreviewComposables with the right kind. The same pattern is going into other places: HomeDialogs' title and text move to kinds 2 and 3, and the Emoji top bar title moves to kind 20. Each delegating lambda is PreviewComposables(n.toByte()).invoke(ComposerAdapter.of(currentComposer), 0). It wraps the running composer in the adapter and passes 0 as the changed flags.

I could instead have kept the bodies here and pointed PreviewComposables at these fields. But the comment already treats PreviewComposables as the owner of these kinds, and the other call sites pull content from it. Going the other way would leave this file as the odd one out. I could also call the PreviewComposables switch directly, but these are @JvmField lambdas that callers pass as slots. Their type, @Composable () -> Unit, has to stay the same, so I keep the lambdas and change only what they contain.

Once the fields hand off, exitToApp, VectorIconBuilder and the path data are unused here. I delete them, along with the Icon and ImageVector imports. I add the import for androidx.compose.runtime.currentComposer. Text and stringResource stay, because ACTIVATE_BUTTON still uses them. One thing I need to check: kind 27 in PreviewComposables must really draw the same outlined ExitToApp vector, with the same path and black fill. If it doesn't, the dialog icon changes for users. The same goes for 28 and 29 and their two strings. The doc comment gets a small rewording so it plainly names kinds 27, 28 and 29.

Edge cases. Passing 0 as changed means no skipping hints, which is fine for content this static. Using currentComposer inside a @Composable lambda gives the correct composer for the call site. Each call builds a new PreviewComposables instance on recomposition. It is probably cheap, but the lazy caching of the vector now depends on how kind 27 builds its icon, and that is worth a look. Nothing in this object is tied to other objects further down the file, such as xk7, so they should be unaffected.

For tests, a Compose UI test should render the exit dialog and check that the title and message text match exit_app_confirm_title and exit_app_confirm_message, and that the icon still shows. A screenshot test comparing DIALOG_ICON with the PreviewComposables kind 27 preview would lock down that the two cannot drift apart again.